The pre-query screen for incoming merchants (titled "进件预查询") still depends on IncomePreQueryAdapter from the app.common.agent.adapter package, and it fills that adapter with setData. The other screens in the project are moving to the adapters in agent.home.adapter and to a shared way of filling lists. This screen should do the same, so its result dialog keeps listing the brand pre-query results once the old adapter is gone.

Right now showPreQueryDialog builds a new IncomePreQueryAdapter for every result and fills it through setData, so the dialog shows only the data from that query. Before replacing commonDialog, it closes any dialog that is still open. The screen is tied to the app.common.agent.adapter package, while nearby screens such as TradeQueryAct and DevManagerRecoveryAct are switching to agent.home.adapter classes and calling setList where they used setNewData or setData. I plan to move this screen to BrandPreQueryAdapter from agent.home.adapter, which is named after the BrandPreQueryInfo.Data it displays. I will keep the adapter per result, because that is what stops results from one query piling up in the next dialog.

The import, the lateinit field type, and the construction each have to change. The call that fills the adapter becomes setList. I still need to check that BrandPreQueryAdapter accepts a List<BrandPreQueryInfo.Data> and uses the item layout the dialog expects. A test should show that a second query's dialog lists only that query's rows, and that only one dialog is visible at a time.